When a playlist's track data is missing from the resources, expanding it in the playlist manager service throws an unhandled resource lookup error, and the expansion never ends up reported as failed. A missing files, titles, descriptions or track-types array should instead count as an ordinary failed expansion, reported the same way as any other expansion error (ERROR_EXPANDING), so callers get a clear failure result.

Right now, inside the `expander != null` branch, the code calls `res.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies description, author, category and creator from `sourcePlaylist` onto the expander and then assigns `playlist = expander.expand(...).build()`. If any of those ids has no array behind it, `getStringArray` throws `Resources.NotFoundException` and nothing in this branch catches it. The intent is that a null `playlist` becomes ERROR_EXPANDING, but this path never gets that far, because the exception escapes first.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block. I'll catch only `Resources.NotFoundException` and set `playlist` to null, which lets the existing null handling report ERROR_EXPANDING. I'm not using a broader catch so that real bugs in `expand` still surface, and I'm not checking each id up front because the exception is the real signal. The other playlist manager variants have the same block and get the same treatment. A test should give a playlist one missing array, say titles, and check that the reported result is ERROR_EXPANDING rather than a crash.